The one-to-one call screen has no shared place to hold its call state: our own mic mute, muting the other user's voice on this device, the other user's mic status, the last paid minute, and whether the next minute was paid. The screen and its helpers need this state to stay consistent.

Today `LantaRenC2cViewModel` holds only `maxMessageCount`, `isEnabledLive`, the random-topic and free-gift flags, and `freeGiftCount`. The microphone permission callback, `AudioPermissionListener`, reads and posts `localAudioMuted`, and I am moving it to read and post `micMuted`. The fragment and other callers probably expect further call-state fields that are not there yet. I will put that state on the view model so the fragment and the listener share one copy. The three mute states and `prepaySuccess` become `MutableLiveData(false)` so the UI can observe them, and the listener can post to them from its callback. `isLastMinute` and `lastMinuteStartTime` stay plain vars (false and 0L) because they read like timer bookkeeping, not UI state.

The listener treats a null value as unmuted, and `postValue` is asynchronous, so a read right after a toggle can still see the old value. Other references to `localAudioMuted` still need a look. A test should check that everything starts unmuted and false, and that a permission grant flips `micMuted`.